When a user follows a column from the "all columns" list, the list row and the column's own detail page should show the same follower count. Following should raise the number straight away, and opening the column afterwards should show that updated count, not a stale one. A user sees both screens within seconds, so a mismatch makes the follow look lost.

In ColumnFollowTest, the follow flow already checks three things on the "Cartoon English" row. Tapping tv_no_fav_funny_all_columns shows tv_fav_funny_all_columns. A request goes to transapp/zhuanlan/add with zid 102. MineAttentionDaoExtend ends up containing 102. Nothing checks the follower number in tv_fav_num_funny_all_columns, so the list and the detail page can drift apart without a test failing. I want the row to read "0 followers" before the tap and "1 followers" right after it, without waiting for the server. That pins down that the count is bumped locally when the star flips. The "1 followers" wording is what the test expects, even though it is ungrammatical.

Then I tap funny_all_columns_click_to_detail and build the next started activity as an IOCFragmentActivity. I wait until funny_column_detail_base_column_name reads "Cartoon English" and assert that funny_column_detail_base_follow_num says "1 followers". The detail page loads asynchronously, so waiting on the name is what avoids a race. The detail count could come from the server or the local cache, and I probably need to check that the fake server's data reflects the add. Otherwise the detail page would still show 0 and the two screens would disagree.